The bind-meter screen carries a fair amount of leftover noise. Every view lookup in the header setup is cast explicitly to its widget type. The read-card success callback copies its result into a second local variable before using it. The current-account-type helper wraps its argument in an extra pair of parentheses. None of this changes behaviour, but it clutters the code and draws lint warnings. The wish is for this class, and similar spots across the app, to read cleanly with no change in what the screen does.

In the header setup of BindMeterActivity, each field is assigned from headerView.findViewById with a cast in front: TextView, EditText, Button, RelativeLayout, LinearLayout and EmptyView. findViewById on a View is generic, so the target type is inferred from the assignment and the casts add nothing. I probably need to confirm that the compile SDK is recent enough for the generic signature. The sibling classes (the NFC dialog, the webview activity, the meter details fragment) already rely on it in the same pass, so it should be fine. If the id points at a different widget type, the failure still happens at runtime as a ClassCastException. Dropping the cast doesn't change that.

In the read-card success callback, cardMessResult is assigned to cardMessResult1 and then used twice. I can pass cardMessResult.getCardNo() and getCardInfo() straight to getIcMeters. readCardBtn.setEnabled(true) stays first, as it is now. In getCurAccountType, the double parentheses around accountTypes.get(selectTypeIndex).getType() collapse to one. Its precondition is unchanged: accountTypes must be loaded and selectTypeIndex must be in bounds, or the get throws. I'm not tightening that here, since the goal is purely cosmetic.

Other files get the same treatment. DelAccountPicker can call setOnClickListener on the plain View without a TextView cast, which lets the TextView import go, and the fully qualified android.content.Context becomes plain Context. I need to check that Context is already imported there. The result activities inline single-use locals. One of them drops a duplicated putExtra("text_gray", gray), which put the same key and value twice. No tests are needed beyond a build and a quick smoke run of binding by account number and by IC card, to confirm both still reach getIcMeters with the same card number and info.